The server-time listener and its sibling value listeners use short, unclear method names like a(...) instead of the Firebase callbacks onDataChange and onCancelled. Against the current Firebase database API they do not compile as ValueEventListener implementations, so server time, presence and reads never reach the native bridge. They should work against that API.

ServerTimeListener implements ValueEventListener, but its two methods are both named a. One takes a DataSnapshot and reads the offset with snapshot.a(Double.class). The other takes a DatabaseError. The interface in the current SDK declares onDataChange and onCancelled, and DataSnapshot exposes getValue, so these names do not line up with it. I could keep a and add forwarding methods, but that leaves two entry points and still calls snapshot.a, which the snapshot no longer offers. Renaming the methods and switching to getValue(Double.class) is the direct fix. The offset arithmetic, the JSON string built from now plus the offset, and the empty cancellation handler all stay as they are.

The same renaming has to happen in PresenceListener and the database JSON, snapshot and leaderboard listeners. Their e() null checks become getValue() == null. The FirebaseDatabase.a().b().b(...).a(...) chains become getInstance().getReference().child(...).addListenerForSingleValueEvent(...). The test helpers need the same update. A test should check that the reply's "time" field is within a tolerance of the current clock. It should also check that reads of missing paths return a null getValue().